When a translator opens Settings from the "mine" tab of the translator home and logs out, then comes back, the translator home is still showing. The app is left in the translator identity after logout. When the translator home becomes visible again after a logout, the user home should open in its place and the translator home should close. After logging in again, switching identity from the user home should still reach the translator page.

MainTranslatorActivity sets up its tabs in onCreate and never checks again which home should be showing. Logging out clears the page flag (db_isyypage, stored as "isyypage" through SPUtil), but the translator home stays paused under MineSetActivity. When Settings finishes, it resumes as if nothing changed. One option is to have the logout path in Settings look up and finish the translator home through the activity stack. I would rather have the translator home check the flag itself in onResume and call the existing jumpToMainUser when the flag is false. That keeps the flag as the single source of truth for which home is shown. It also covers any other path that clears it, not only logout.

The side effect is that any screen or test that opens MainTranslatorActivity without the flag set now bounces straight to the user home. So the translator tests, such as the one that opens the 问答 tab, must set "isyypage" to true before building the activity.

The new test logs in, sets the flag, and opens Settings from the mine tab. It pauses the translator home, logs out, and waits for Settings to finish. It then resumes the translator home and checks two things: the next started activity is MainUserActivity, and the translator home is finishing. It then logs in again, builds the user home from that intent, and taps identitySwitch on its mine fragment. It checks that the user home starts something and finishes, and that the flag is true again. Together these show the handover works in both directions.